CacheResetOptions does not line up with the code that uses it. Callers read the default instance as `c`, the presence bits as `a` and the mode as `b`. The class instead exposes `defaultInstance`, `mode` and `scope`, so those callers cannot resolve the members they expect. The fields and the default instance should answer to the names callers use, so everything builds and links together.

Today the class holds a static `defaultInstance` and two public ints, `mode` and `scope`, next to the private `options` map and `memoizedIsInitialized`. Its callers expect three members. The default instance is `c`. An int `a` holds the presence bits, and an int `b` holds the mode, which is tracked by bit 1. So the fix is to rename the members to match, not to add accessors or aliases next to the old names. Aliases would leave two sets of fields that could drift apart. `scope` goes away, because nothing in the caller-facing layout gives it a slot. I still need to check that nothing reads it. I'll add a short comment above the fields saying what `a` and `b` mean, since the names say nothing on their own.

Every internal use of the default instance has to follow the rename. That covers the static initializer and `registerDefaultInstance`, the message-info case, the builder case, the case that returns the default instance, and the lazily created `DefaultInstanceParser` in the double-checked lock. The message-info object array stays as it is. Sibling messages such as GenerateIdsRequest, LocalPropertySpec and PartialItemQueryRequest get the same treatment under their own letters. A test should pin down three things: `CacheResetOptions.c` is the registered default instance, the operation that returns the default instance hands back that same object, and the parser is built once and reused.